The icon settings screen compares resource booleans against true (for example `getResources().getBoolean(R.bool.allow_dynamic_clock) == true`) before deciding whether to drop a switch from the screen. This is redundant and gets flagged by lint and static analysis. The conditions should read as plain boolean checks. The switches should keep exactly their current behaviour: removed when the flag is set, defaulting to on otherwise.

Three resource flags decide the icon switches: `allow_rounded_icon_by_system`, `allow_dynamic_clock` and `allow_dynamic_color_on_mask`. When a flag is true, the matching `SwitchCustomPreference` is removed from the preference screen. When it is false, the switch gets a default value of true. `getBoolean` already returns a primitive boolean, so `== true` adds nothing. I can drop the comparison and use the call itself as the condition. A primitive can't be null, so there is no unboxing case to worry about, and the branches stay the same. I'm keeping the if/else layout and the existing comments, which describe the behaviour correctly. Restructuring that would go beyond cleanup.

The same redundant pattern shows up in other settings screens, such as the folder preview transparency check and the lock toggles that compare `isChecked` against true or false. Those get the matching treatment, using negation where they compare to false. A test doesn't need new assertions. It only has to confirm that each switch is still removed when its flag is true and still defaults to on when it is false.